Search failures in SearchViewModel all end up in the same place. Every job the view model launches (loading search history, running submitted queries, the submit action) uses one handler that writes the throwable to the error state and logs it. A failed search should appear as an error result in the results state, so the results area can show it, while history-load and submit failures keep going to the error state. Every failure should still be logged. The exception handler class written for this also needs to build against the real coroutine and logging types.

Today SearchViewModel passes a Kotlin ErrorLogging(this) handler to all three launches. It sets _errorState.value and logs through LoggerHolder.logger. A Java ErrorLoggingHandler also exists. Its kind field picks the target: kind 2 writes to _resultsState, and kinds 0, 1 and any other value write to _errorState. Nothing constructs it, and it refers to names that are unclear and don't line up with the project's types: n38 with a k method, LoggerHolder.logger.logError, and Add built from kotlin.collections.a.c. The kind-based handler was the intended design, so I'll make it real and delete ErrorLogging. I won't teach ErrorLogging a routing parameter, because that would leave two handlers doing the same job.

In the Java class I'll type the fields as MutableStateFlow and use compareAndSet in the retry loops. The loops set the throwable no matter what the old value was, so they behave like a plain assignment. For kind 2, the results state gets a SearchErrorResult holding Collections.singletonList(th). Logging goes through Logger.logError. I still need to check that SearchErrorResult is the type _resultsState actually holds.

Java can't easily implement CoroutineExceptionHandler's handleException(context, exception) on the same terms as the app's handlers. I'll add an ExceptionHandler interface whose default method forwards to a (throwable, context) overload, and the handler will probably implement it. The handler also needs the exception-handler context key to pass to AbstractCoroutineContextElement, so I'll expose CoroutineExceptionHandler.Key from Kotlin as Dispatcher2.key. Then the call sites change: kind 0 for the history load, kind 2 for the query collector, kind 1 for submit. A test should fail each job and check where the error lands. History and submit failures should put the throwable in _errorState. A failed search should put a one-element error result in _resultsState and leave _errorState untouched. Each case should log once.